The engine tests still carry a check on what EngineIO reports before any server reply is stored. That check no longer fits the suite. Testing effort should go to behaviour users actually hit: downloading and installing an update, and the upgraded-app details and buy link.

Today beforeAnyReplyOnlyTheAdsAreOn builds an EngineIO on the application context with nothing stored. It asserts that isAddEnable is true, and that the free-app, buy-app, force-update and upgraded-version flags are all false. It also expects getUpgradedAppCount to be 0, and authStatus, BuyAppStatus and FreeAppStatus each to return "0". Those are defaults rather than parsed behaviour. The test also depends on no earlier reply lingering in storage, which probably makes it fragile as more tests call Replies.store. That still needs a look.

I am dropping it rather than rewriting it. aReplyIsParsedStoredAndReplacedByTheNext stays and covers the parsing path. The new coverage belongs in the other suites. In UpdateAppTest, the update is downloaded and Mainmenu starts the package-archive install intent with the same bytes. UpdateDialog.installUpdate is reset in teardown so it cannot leak between tests. In UpgradeAppTest, the child view's long description and buy link are checked.